Presenters built on BasePresenter can only register Observables subscribed through the built-in bind helpers for cleanup on unbind. A presenter that already holds a Disposable from somewhere else has no way to hand it over, so it has to track and dispose it itself. Subclasses should be able to register any existing Disposable so unbind disposes it along with everything else.

BasePresenter keeps a CompositeDisposable called disposables. Unbind clears it, calls stop(), and clears the view reference. Today the only protected way in is the Observable extension bind(subscriber), which subscribes and then adds the result to disposables. Code holding a plain Disposable, from a Completable, a Single, or a subscription made elsewhere, cannot use that container. It ends up tracking the Disposable itself, much like the fragment's locationSubscription field does.

I'll add a small protected bind(disposable: Disposable) that adds it to disposables, plus a KDoc saying it lives until the next unbind. Naming it bind keeps it consistent with the extension overload. Since clear() leaves the composite usable, anything added after an unbind is kept and disposed on the following one. A test should check that a Disposable registered through this method is disposed after unbind.

The fragment's ProgressHandler and locationSubscription are becoming internal, probably so tests can reach them. That still needs a look across the other changed files.